In the article detail screen, the position counter shows the wrong number. It is built from the current bottom tab index instead of the position of the chosen item, so opening the second article of 25 can show a number tied to the tab. Details opened from read later, recent or a deep link should also not trigger loading more items while they are open. Once the user leaves the detail, normal loading should come back.

In the update callback, MainActivity fills the counter as (mBottomTabItem + 1) + " / " + mUpdatedSize. The comment even says it comes from the list type, but the number the user expects is the chosen position. The fix is to use mPosition + 1 and to correct the comment so it describes position plus one against the list size. Separately, createDetailView receives a Bundle. Callers for read later, recent and deep-linked details probably put ConstKey.KEY_PREVENT_LOAD_MORE in it. I plan to read that boolean, defaulting to false, and set mPreventLoadMore to true when it is present.

I only set the flag and never clear it inside createDetailView. A second detail opened without the key should not switch load-more back on partway through the same detail session. The reset belongs in backFromDetail, next to mDisableFab, because that is where the activity already restores its state after leaving a detail. I still need to confirm that the load-more path actually checks mPreventLoadMore, and that the callers set the key.

Tests should check three things. A read-later detail does not request more items. The counter reads position plus one over the size. Pressing back restores load-more.